In the comment list, recycled rows carry over stale content from earlier comments. A comment with one or two pictures can still show an old thumbnail in the unused image slots. Tapping a slot or the "more" area can open another comment's previews. Each row should show only its own pictures, and taps should only ever open that comment's images.

In the bind method, a comment with no pictures hides relativeImage and tvMoreImage. The one-picture and two-picture branches make relativeImage visible and load only image1, or image1 and image2, through ImageLoadUtil.loadPhotos. They never touch the remaining ImageViews. A recycled holder that last showed three or more pictures therefore keeps those bitmaps in image2 and image3. The click wiring has the same problem. Listeners on image1, image2 and rlMoreImage are set only in the branches that match getPic_urls().size(). When the new comment has fewer preview URLs, an old listener survives and opens the previous comment's previews. Because getPic_urls can differ in size from getPictures, even the thumbnail branch gives no guarantee.

I'll clear the unused slots with setImageDrawable(null) in the one- and two-picture branches. I'll also null the three listeners before the getPic_urls branching, so every bind starts clean. This is cheaper than hiding individual views, and it keeps the layout as is. image3 gets no listener reset here; whether it ever receives one still needs a look. A test should bind a three-picture comment, then rebind the same holder with one picture. It should assert that image2 and image3 are empty and that tapping them or the more area does nothing.